Trade presenter tests call the money request and read holding-row fields with bare numbers such as 37, 2, 183 and 22. This is unreadable and breaks silently if the protocol numbering changes. The tests should refer to these protocol IDs by meaningful names.

Right now the money-info helper in TradeOrderPresentersTest calls presenter.requestMoneyInfo(37, 2) on a TradeNew0X2502Presenter. Nothing says that 37 is the money message and 2 its sub-type. The same habit shows up in other tests, which index getFieldAllDataMap() with 183, 22, 200 and 212. A reader has to know the wire protocol by heart to follow any of them, and the tests can drift from production if the numbers are ever changed in one place only.

HKTradeNetProcess is where the net protocol lives, so that is the natural home for the names. I plan to take MSG_MONEY and SUB_MONEY from it by static import. Per-test local constants would be easier, but they would just copy the numbers. I still need to confirm those constants exist there with the same values, 37 and 2, so behaviour stays the same. The field-ID tests in QuoteServiceTest and OrderScreenPresentersTest should move to F_STOCK_CODE, F_EXCHANGE, F_MONEY_TYPE and F_SELLABLE in the same pass. The existing assertions should still pass untouched, which confirms the values match.